The comments list screen no longer builds against the rest of the app. The shared helpers it uses, one for turning the comment type string into a number and one for scrolling after a page loads, have been renamed. Its comment item type is now its own class and is no longer nested inside the comments bean. The notice and message screens and the comments adapter are being moved over to the same names. This screen has to follow them so the project compiles. First load, paging, likes and deletes should behave exactly as they do now.

Right now `CommentsListActivity` imports `NumberUtils`, `RecyclerScrollHelper` and `CommentsBean`, which it uses for the nested type `CommentsBean.ContentBean`. It uses that item type almost everywhere. It is in `bindComments` and the footer row built there. It is in the `refreshList`, `loadMoreList` and `showList` callbacks, in the like/unlike casts on `commentsAdapter.getmList().get(position)`, and in `delComments` and `delCommentsSuccess`. The adapter, the notice fragment and the message fragment are moving to `CommentsBean$ContentBean`, `NoticeBean$ContentBean` and `RecyclerScrollUtils`. The adapter's `getmList`, `addData` and `notifyDataChange` will then speak the new type. If this activity keeps the old names, it stops compiling against its own adapter and probably against the `CommentsView` interface it implements.

The fix is a rename and nothing more. I swap the imports for `StringUtils`, `RecyclerScrollUtils` and `CommentsBean$ContentBean`. Then I change every signature, local, `new` and cast that names the item type. `CommentsBean$ContentBean` is an unusual name for a standalone class, and I won't guess why it is spelled that way. All that matters here is that the other files import it from the same package. I could keep importing the outer `CommentsBean` and rely on a nested type still existing, but the adapter no longer does that. Mixing the two would give me two distinct types where the casts and `addData` need one.

For the first load, `presenter.firstLoadData` receives `StringUtils.parseInt(commentType)` in place of `NumberUtils.parseInt(commentType)`. I'm assuming the new helper behaves the same on a null, empty or non-numeric `commentType`, most likely falling back to a default rather than throwing. That still needs a look, because this value picks which comments the presenter asks for. `ListLoadMoreToScroll(swipeTarget, array.size())` keeps the same call shape, and the count it gets still includes the footer row when one is appended.

The logic around these calls stays as it is. When a page has fewer than 20 items, a footer bean with type 3 and an empty id is appended and load-more is switched off. `loadMoreList` still drops the page when `commentsAdapter` is null. In the like handling, the decrement is still guarded by `zanNum > 0`. `delCommentsSuccess` still hands `itemDecoration` to `notifyDataChange` so the header keys follow the removal. I'm not touching any of that, and the position-indexing hazard in the like path stays as it is.

Other code also has to agree on the new names. The `CommentsView` interface, `CommentsListPresenter` and its impl probably pass `ArrayList<...ContentBean>` around, and `delComments(item, location, delType)` has to match. Anything else calling `NumberUtils.parseInt` or `RecyclerScrollHelper` needs the same sweep, or the old classes have to stay until it does. The `FloatingItemDecoration` import and the fully qualified use in `bindComments` don't depend on this rename.

A test should pin down a few things. The screen builds and the first load passes the parsed comment type. A short page of, say, 12 items yields 13 rows ending in a type-3 row, and load-more is turned off. Loading more appends to the existing adapter and scrolls by the size including the footer. Liking raises the count by one and sets `is_great` to 1. Unliking at zero leaves the count at zero. Deleting removes the matching row by id.